Every Robolectric test class repeats the same setup and teardown: reset the singletons, start a local fake pool and exchange server, serve the sample accounts, and stop it afterwards. Test classes should get this fixture in one declaration, so that no class can forget the reset or leak a running server.

In ActivityAccountShowTest, setUp calls TestSupport.reset(), builds a TestSupport.Server, chains serveAccounts(), and only then adds account k1 to the store. tearDown calls server.stop(). ServiceDownloadTest, ActivityAccountAddTest and ScheduleTest carry the same boilerplate, and the ordering matters: reset has to come before the server points the shipped pool and ticker URLs at itself. I am turning Server into a JUnit ExternalResource whose before() resets, starts the HttpServer and serves accounts, and whose after() stops it. A shared base class could also do this, but a rule composes better and keeps the fixture in one type.

Here the field becomes a public final @Rule, and the After import goes. The @Before stays, because it still has to add the account. Rules run before @Before, so the store is already reset and pointed at the server when the account is added. In TestSupport, serveAccounts and pointStoreHere become private, and the old stop goes away. The existing tests should pass unchanged.